Event handlers in several view models and features register their event type through ProviderFacade.getConverter(SomeEvent.class), which is an unclear indirection. The feature builders' on/onEvent/addHandler/bind methods should get the standard Kotlin class reference for each event type. The handler registrations in AddPhoneNumberViewModel for DisplayErrorDialog and AddPhoneNumber should use that reference, so event routing relies on the same class token everywhere.

Right now AddPhoneNumberViewModel registers its two handlers, DisplayErrorDialog and AddPhoneNumber, with feature.on and a key from ProviderFacade.getConverter applied to the Java class. The feature builders probably match incoming events by Kotlin class. What getConverter returns is unclear, so it is not clear that it gives the same token the rest of the Kotlin runtime uses. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java Class, and Kotlin's own compiled code uses it. Switching to it makes the key explicit and consistent. I'm not writing a local wrapper, because that would only add another unclear layer.

I need the import for kotlin.jvm.internal.Reflection. The handler bodies stay as they are. The same swap is needed at every other call site: ReferralHowItWorks, LanguagePickerViewModel, TransferListViewModel, AddressFormFeature, CountryPickerPresenter, UserProfileFeature and probably more. Once no callers are left, ProviderFacade.getConverter is worth a look to see whether it can be removed. A test should dispatch DisplayErrorDialog and AddPhoneNumber and check that each reaches its handler. It should also confirm that types registered twice, such as Refresh in TransferListViewModel, still reach both handlers.